The bridge's web screen still has three rough edges. A link to another site loads inside the bridge web view, when it should open in the device browser and leave the current page in place. After a page builds a two-item menu through createMenu, tapping the header should still step back through the page history just as it did before. And a sourcePlay request that arrives through getValue before any course list has loaded should do nothing, with no player starting. Each of these either strands the user or hands the bridge to an untrusted page.

Today shouldOverrideUrlLoading covers the same-site case: following URL2 loads it and records it as the activity's savedUrl. I need to check what it does with a link to a different host. Probably it treats every link the same way and keeps it in the web view, which leaves a foreign page with the JS bridge attached. The fix is to compare the link's host against the site the screen belongs to. When they differ, the method returns true so the web view does not load it, and it starts an outside activity whose data is the link. The web view's last loaded URL then stays URL2. A same-site link must keep working as it does now, including the savedUrl update.

For the header, createMenu with two items probably rebuilds the header area so that headerLayout's back click is lost or covered. I have to check how the menu views are added, and keep or re-attach the back handling rather than adding a second path for it. The test pushes URL, URL2, URL, URL2 into history. It checks that one header tap lands on URL, then creates the two-item menu, taps again and expects URL2, and then expects the back key to reach URL. That pins down that the menu does not break the header, and that the header and the hardware back key still share one history.

For sourcePlay, the handler probably looks up the courseware in a list that is only filled after login and loading. Called early, it may fail or launch the player with nothing to play. It should return quietly when the list is missing or lacks the id. The test calls getValue with courseware_id c2 first, lets the host idle, and asserts that no activity was started. The existing flow afterwards still has to play and record.

The same pass also touches other screens: the dialer opens without the call permission, location is read only with the permission, scan results are escaped, and PNGs are saved without a quality step. Those have their own tests. Here I only need a new assertNull import.